A guest on the product page should see "See trade price" instead of "See the shop price", along with "Log in to buy" and no price. There is also a problem with logging out. If the "me" screen is still loading the user's details when they log out, the user can end up logged in again. Logging out must stick, and the product tests should also cover buying through the SPU dialog.

In ProductTest, the guest check clears the user with CurrentUserApi.clearCurrentUser(), opens product 1007, and waits for "For sensitive stomachs", "See the shop price" and "Log in to buy". It also asserts that "Price ¥99" is absent. The guest label becomes "See trade price", so the expected text changes with it. I am also importing CurrentUserApi instead of using the fully qualified name. The class comment will say that J15 covers buying through both the style and SPU dialogs. The SPU case itself probably lives in a test or code not covered here, and that still needs a look.

The logout problem is in PetMeFragement. Its onRequestSuccess stops only when the user info or its user is null or the fragment is not added. Otherwise it calls setCurrentUser. A reply that arrives after clearCurrentUser therefore logs the user back in. This can also make the guest check flaky, because the page may render as a logged-in user. I could cancel the request on logout, but that means finding every place a logout starts. Checking CurrentUserApi.isLogin() inside the callback, and returning early when it is false, fixes this in one spot. I still need to confirm that isLogin() is false right after clearCurrentUser(). The test should pin down that a cleared user sees "See trade price" and "Log in to buy", and never "Price ¥99".